The subject detail adapter still relies on the old `CheckUtils` helper to decide whether to load the subject cover image. The rest of the adapters and fragments are moving to the shared `app.util` utilities. This one should follow so the app uses a single set of null/empty checks.

Today SubjectDetailAdapter binds its header with the subject's title, subtitle and description. It calls Glide to load the cover into coverIv only when `CheckUtils.isNotNull((Object) subject.getCoverUrl())` passes. The other adapters and MineFragment are switching from CheckUtils to `app.util.CommonUtils`: `isNotEmptyList` for lists and `isPresent` for single values. Keeping one stray caller here would tie the old helper to this file.

The fix swaps the import and uses `CommonUtils.isPresent` with the same `(Object)` cast on the cover URL. The old method was isNotNull, not isNotEmpty. I should check whether `isPresent` also rejects an empty string. If it does, an empty cover URL now skips Glide instead of passing "" to it. That is probably a harmless tightening, but it is a change. A test should pin down that null and empty cover URLs leave coverIv unloaded and a real URL loads it.